The registration screen stores its two checkboxes in fields named checkBox1 and checkBox2. From those names you cannot tell which one is the agreement/read-protocol box and which one shows the password. Anyone changing the listener logic has to look at the layout IDs to find out. The fields should carry names that say what each checkbox does, with no change in behaviour.

In RegistActivity the field bound to R.id.check_btn0 is checkBox1, and it has an OnCheckedChangeListener. That box is probably the agreement with the protocol text, given the isRead field and protocolTextView next to it. The field bound to R.id.check_btn is checkBox2, and its listener probably toggles how passwordText shows its content. I will rename them agreeCheckBox and showPassCheckBox. I am keeping the layout IDs as they are. Renaming check_btn0 and check_btn would mean editing the XML and any other code that refers to them, which is more risk than a readability cleanup needs. A Java-side rename stays local to the field declarations and the two findViewById and setOnCheckedChangeListener call sites.

Both fields are private, so nothing outside the class can use the old names. I still need to search the rest of the file, including the listener bodies I am not rewriting, for any remaining checkBox1 or checkBox2 use, so it compiles. The same kind of cleanup is going into other activities, for example RoomBaseActivity's layout1/layout2 and MyTask. Nothing changes at runtime. A quick manual check that ticking each box still does the same thing is enough.